When media content is shared, the same video is added twice, so the share ends up holding the photo plus a duplicate copy of the video. It should hold the photo and the video exactly once each, so users don't post repeated media.

In shareMediaContent, I decode the bitmap from shareContent's image path and build a SharePhoto from it. I also build shareVideo from shareContent's url. Then the ShareMediaContent builder calls addMedium(sharePhoto), followed by addMedium(shareVideo) twice. The duplicate has no purpose: both calls pass the same object, so the share carries a repeated video. The method comment says "video entries" in the plural, which probably hid the mistake.

The fix is to drop one of the two addMedium(shareVideo) calls and reword the comment to say one video entry. I'm not deduplicating the media or checking for repeats at run time. There is only a fixed set of media here, so listing each one once is enough. AUTOMATIC mode and the lack of a result callback stay as they are. A test should check that the built content holds exactly two media items, the photo first and the video second.